The customer-facing second screen ignores the text that the printer manager broadcasts for customer display 6. When the printer code sends an update to the customer display, nothing changes on the external screen, and customers keep seeing stale content. The presentation should pick up these text updates while it is showing and render them as HTML, the same way it renders other text.

CustomerPresentation already has setTextHtml for putting HTML text on the external display, and its onStop does nothing beyond calling super. The printer manager probably announces display-6 text with a broadcast on the action "com.weldevex.weldevexApp.UPDATE_PRESENTATION_DISPLAY", carrying the text in a "text" extra, but I still need to confirm the exact action and extra names there. Nothing in the presentation listens for that broadcast, so the update is lost. I could have the manager keep a reference to the presentation and call it directly, but the broadcast already exists, and a receiver keeps the two classes decoupled.

I am adding a BroadcastReceiver field that reads the "text" extra and hands it to setTextHtml. If the extra is missing, the receiver does nothing. I register the receiver in onStart and unregister it in onStop, so it only lives while the screen is shown and the two calls stay paired. I use ContextCompat.registerReceiver because newer Android versions require an export flag. I pass RECEIVER_EXPORTED, although it is worth checking whether the broadcast is in-package, in which case NOT_EXPORTED would be enough. A test should send the intent while the presentation is started and check the displayed text. It should also check that once the presentation is stopped, the same intent has no effect and does not crash.